Several Java callers, such as the teacher talk detail and test confirmation pages, need paged list handling on PRecyclerView. They need to know which page to request, to end a failed refresh or load-more cleanly, to insert a single item at a position, and to register a load-more callback. Today they have to reach into the adapter and helper themselves, which is clumsy and repeated in every caller. The recycler view should offer these directly so Java pages can drive paging without that boilerplate.

PRecyclerView already wraps its adapter through getAdapterSup() and already exposes loadMoreFail(), which goes straight to the adapter's load-more module. It also holds a helper that probably knows how to count items and finish a SmartRefreshLayout. So the new methods should be thin forwards, not new logic. getCurPage(isRefresh) asks helper.computeItemCount with a first page of 1 and 20 items per page. That gives 1 on a refresh and otherwise the page after what the adapter holds. setSmartError(isRefresh, smart) hands off to helper.finishRefreshOrLoad, and an overload without a layout passes null. I still need to check that finishRefreshOrLoad accepts a null layout and still marks the adapter's load-more as failed. addData(position, item) forwards to the adapter as an unchecked call with no cast, because the adapter's item type is unknown here. setOnLoadMoreListener goes to the load-more module, so an adapter must already be set.

The parameters are boxed Boolean so that Kotlin and Java callers can pass either form. A null value would fail on unboxing somewhere down the line. Tests should check that getCurPage returns 1 on a refresh. With 20 items loaded and no refresh, it should return 2. A failed non-refresh load should leave the load-more in its failed state.